The AboutActivityTest opens SettingActivity directly, without running the app's quote start-up step first. Because of this, the test reaches the settings and about screens in a state the real app never has, which can make it fail or give misleading results. The test should prepare that state first.

Right now the test clears the channel field, then calls AppScreen.open to launch SettingActivity, clicks about_layout, and checks the next started activity. Nothing in that path triggers QuoteAppStart's start-up processing. In the running app this step probably runs at launch, before any screen is shown. So SettingActivity, or something it touches while being created, probably relies on it having run already. Without it the test sees a different start-up state than users do, and the setup can break before the click.

I am calling QuoteAppStart.processStart() directly in the test, just before opening the settings screen. The other choice is to change SettingActivity or AppScreen so they start it lazily, but that would change production behaviour only to suit a test. Placing the call after the channel reset keeps that reset in effect. Whether processStart is safe to call more than once across tests still needs a look. The test should still confirm that clicking about leads to the about activity intent.